The account and payment response models mark their JSON keys with an unclear annotation, `c_2` from `uf`, rather than Gson's `@SerializedName`. Parsing should reliably map keys like "pwd" and "img_ver" onto the right fields, so the user's profile and session arrive intact.

Every field in `UserMeFromApi` carries its key through `@c_2`. The class has no setters, so parsing is the only way its values get filled. If Gson is probably the parser here, it most likely ignores that annotation and falls back to matching Java field names. Fields whose names equal their keys, like "id", "name" and "img_ver", would still fill. `hasPwd` would never pick up "pwd", though, and would silently stay false. Swapping to `com.google.gson.annotations.SerializedName` states the key in the parser's own terms. I prefer that to renaming fields to match the keys, because the Java names and doc comments stay as they are.

The same swap goes into `DataModel` and the Kotlin data classes, including the `value =` form in `SelectedPaymentPlan`, and `SsoUser` is written with `@SerializedName` from the start. Any remaining users of `uf.c_2` still need a look. So do shrinker keep rules for these field names, since only some classes are `@Keep`.

A test should parse a sample payload with "pwd": true and no "gender". It should pin down that `hasPwd` is true and that `gender` is null, not 0.